The premium upsell test opens each plan's details popup by invoking the details button's click listener directly. It should press the button the way a user's finger would. Then the test also proves the button is reachable and responds to touch on the visible page.

Today the `details` helper in PremiumUpsellTest reaches into `PremiumMultiTierPagerAdapter.mViewInfoList`, finds `R.id.details_button` on the requested page and calls `performClick()`. The old comment says this is because the button "has no word yet", so the test falls back to the code's own listener. That skips everything between a finger and the listener. It never checks that the button is on screen, laid out, or hit by a touch at its position. It also ignores which page the pager is showing, so a button on an off-screen page would still "open".

I want the helper to use `KokoSession.touch` on the decor view, aimed at the button. Before that, I call `pager.setCurrentItem(page, false)` without animation, so the target page is actually the one displayed when the touch lands. I keep looking the button up through the adapter rather than by text, since it still has no label to match on. The idle wait and the `getLatestPopupWindow()` return stay the same. A test should pin down that a touch on either page's details button, Plus at 0 and Driver Protect at 1, yields a popup that covers the screen.